The DownloadAppAction JSON adapter does not build against Moshi. Its reading and writing code calls methods on JsonReader and JsonWriter with short, unclear names (e, z, q0, r0, i, D) that are not part of Moshi's API. It also imports a Util class from a jsonutil package instead of Moshi's own helper. Several sibling adapters have the same problem. I want this adapter to use Moshi's real API so it compiles. The JSON it reads and writes must stay exactly the same: dl_url, package_name, open_immediate, notif_title and time_to_install.

Right now fromJson opens with reader.e(), loops on reader.z(), handles an unmatched name with q0() then r0(), and closes with i(). toJson brackets the object with writer.e() and writer.z(), and writes each key with writer.D(...). The file already uses reader.selectName(options) directly, so the control flow is clearly the standard Moshi shape. Only these calls and the jsonutil.Util import fail to resolve against Moshi. Util is probably used for the unexpectedNull and missingProperty errors further down, so it has to come from com.squareup.moshi.internal.Util.

The fix is to map each call to its Moshi counterpart by its role. The opener becomes beginObject, the loop condition hasNext, the unknown-key pair skipName then skipValue, and the closer endObject. On the writer side it is beginObject, name(...) per key, and endObject. I am not adding a wrapper or extension layer that would keep the short names alive. That would only hide the API and would have to be repeated for every adapter. I leave the mask bookkeeping, the mask == -29 fast path and the constructorRef fallback alone. The order matters for unknown keys: skipName must run before skipValue, or the reader ends up in the wrong state. The same rewrite is needed in the sibling adapters, DownloadAndWebViewAction, TrackNotification and SessionActivity. Any other adapters with the same calls still need a look. TrackNotification also uses o0 where this file already has selectName, and it imports Types from a jsontypes package.

Tests should round-trip a DownloadAppAction and check the exact key names and their order. An unknown key in the input should be skipped without breaking parsing. A missing or null dl_url or package_name should still raise Moshi's error. When only the required fields are given, the optional fields should keep their defaults, such as open_immediate defaulting to false.